War tuning values are hard-coded as bare literals across the war code: the 600-second preparation phase, 240-second capture time, the extra 120 seconds for military bases, and 3 points per captured target. The same numbers are repeated in capture logic, the HUD sync and the terms screen, so rebalancing means hunting down every copy and risking drift between what the server enforces and what players see. These values should be tunable from one shared place.

Right now WarCaptureService decides several things from numbers typed inline. Captures are cleared while elapsed war time is under 600 seconds. Each captured target awards 3 points to the capturing side. requiredCaptureSeconds returns Math.max(1, 240), and for a MILITARY_BASE plot it adds Math.max(0, 120). The same 600 and 240 appear again in the sync code that builds the client war status, and the terms screen has its own 240. If someone changes the prep time in one file but not the other, the countdown players see and the point where captures actually start would disagree. That is the real reason to move these values into shared constants in DiplomacyConfig, alongside the other war and town-war numbers being moved there. A full config-file loader would be more work and isn't needed to get a single source of truth. I keep the Math.max clamps, because once the values are configurable they still protect against a zero capture time or a negative bonus. I also keep the points > 0 guard, so a zero setting simply awards nothing.

Several chat messages still spell out literal numbers, such as "at least 3 claims" and "10 gold". They will go stale if the constants change. That probably needs a follow-up. The Javadoc on requiredCaptureSeconds also quotes 240 and 360. With defaults equal to the current literals, behaviour should be identical. A test should pin down three things: no capture before the prep threshold, the base capture time versus the military-base capture time, and the points awarded per capture.